When the statistics window opens, the hourglass goes off before the statistics have even been computed, because the update runs in a background thread. The statistics should be ready, with the hourglass showing for the whole time they are being computed, before the window is used.

Today GWDFFenetre_Statistique2.init turns on the hourglass and hands "RADMiseAjours" to WDAPIThread.threadExecute under the name "MonThread". Then it turns the hourglass straight off. The existing comment already admits that threadExecute does not wait, so the hourglass covers only the thread start and not the work. The statistics and graphs fill in at some later point, and whoever depends on them has to wait on the thread. I could keep the thread and wait for it inside init, but that blocks the same way and adds nothing. So I will call fWD_rADMiseAjours directly between sablier(true) and sablier(false), and drop the WDAPIThread import.

The routine now runs on the main thread, so it probably should not rely on being off the UI thread for anything it touches. That still needs a look. StatistiqueTest no longer needs to call WDAPIThread.attendre("MonThread", 10000). After idling the main looper it should still find MaJauge gone, GRF_Graphe visible and GRF_Graphe1 gone on plane 1.